The weekly report cards call preference and intercourse-record accessors under names that do not match the ones the rest of the project uses: the condom and orgasm getters on intercourse items, and the PeriodPrefs getters for temperature and weight precision, temperature unit, water goal and sleep goal. The adapter should read exactly the same values through the accessors that actually exist, so it builds again alongside the other adapters, charts and dialogs. Protected/unprotected/orgasm counts, the temperature and weight cards, and the water and sleep bars must behave as they do now.

Right now the weekly report adapter reads intercourse items through getCondomState and getOrgasmState, and reads settings through PeriodPrefs.getTempPrecision, getTempUnit, getWeightPrecision, getWaterGoal and getSleepGoalHours. Around it, the other callers in the project use a different naming: EntryAdapter reads item.getOrganism, getTemperatureUnit, getTempFormat and getWeightFormat, and UnitConverter reads getTargetWeight. The names this adapter uses probably no longer resolve against PeriodPrefs and the item class, which leaves this file as one of the places that still has to be brought in line.

The fix is a straight rename at each call site. getCondomState becomes getCondom, getOrgasmState becomes getOrganism (the spelling is unclear, but it is what EntryAdapter already calls on the same kind of item), getTempPrecision becomes getTempFormat, getTempUnit becomes getTemperatureUnit, getWeightPrecision becomes getWeightFormat, getWaterGoal becomes getWaterTarget, and getSleepGoalHours becomes getTargetSleep. I am not adding wrappers or shims under the old names, because every other caller is moving to the new names too and keeping two sets would only hide later mismatches. I also leave the comparisons alone. Condom 1 still counts as protected and 0 as unprotected, only when isCondomUnset is false. Orgasm 2 still adds to the orgasm count. Temperature format 1 still selects the one-decimal dash placeholder. The sleep goal is still multiplied by 60 to compare with getTotalSleepMinutes.

The main risk is semantic, not syntactic. The new accessors must return the same quantity as the old ones. getTempFormat and getWeightFormat must be the precision choice and not the unit. getTargetSleep must still be in hours, or the 60 multiplier gives wrong bars. getWaterTarget must be in the same unit as the daily water amounts. That still needs a look in PeriodPrefs before I trust the rename. I also want to confirm that getOrganism on the item follows the same encoding, 2 meaning yes, since EntryAdapter's comment describes 2 as yes and 1 as no.

Beyond this file, the related renames in EntryAdapter, UnitConverter, IntercourseEditDialog, the water and sleep charts and the calendar views have to land together so the project builds as a whole. A test should pin the weekly counts for a fixed list of intercourse items with condom states 0, 1 and unset and with orgasm states that include 2. It should also cover the temperature placeholder text for both precision settings and the formatted value for a known reading, and the water and sleep bar percentages for a given goal, so the values match those from before the rename.